The terrain tile renderer keeps a per-quad field named `alpha` that does not hold an alpha value. It holds the tile's blend RGB, taken from the first blend colour. Zero means the tile is not blended. Anyone reading the quad setup or the minimap drawing path is led to think it is a transparency level, and that makes the shading logic hard to follow and easy to break. The field should have a name that says what it holds. Rendering behaviour must stay exactly as it is now.

Right now, when a blended tile's quad is built, the code stores `blendColors[0] >> 8` into `quad.alpha`. That shift recovers the blend RGB from the packed value. The existing comment says a black blend colour gives zero, and a red component from 0x80 upward makes the shifted value negative while keeping it non-zero. Each corner colour (`colorA` through `colorD`) is then computed through `ColorMixer.mix`. Only when this field is non-zero does the code OR `255 - light` shifted left by 25 into the corner colour. It does this in both the textured and the untextured branch.

The drawing side reads the same field three ways. If the quad is textured, flag 2 is clear and the field is zero, it shades from the texture colour via `Bounds.scaleColor`. If the field is zero otherwise, it draws the baked corner colours. In the remaining case it copies the field into a local and blends it over each corner's top byte. In every one of these places the value is used as a colour, or as a "has a blend colour" test. Nothing treats it as opacity. So the trouble is only the name: `alpha` next to code that really does pack light into the top byte of the colours is easy to misread as real alpha.

I am choosing a straight rename to `blendColor` over turning the field into a boolean "is blended" flag. The blend branch in the draw path needs the full value, and the field must still carry everything `blendColors[0] >> 8` produces, including the negative values. A rename keeps every comparison with zero and every assignment exactly as it is, so the rendered output cannot change. I will leave the local `int alpha` in the draw branch alone for now. It is a separate, smaller naming question and not needed for this change.

The edge cases are the ones the comments already describe, and they keep working because the logic does not move. A black blend colour gives zero, so the tile counts as unblended and gets no light bits. A negative value from a high red component still counts as blended. A tile with a blend colour but no base colour still gets flag 2, so the textured shortcut is skipped for it. The `(255 - light) << 25` precedence quirk stays as it is.

The field is declared on the quad type in another file, and that declaration has to be renamed too. Any other readers or writers of it elsewhere in the project also need updating, and a project-wide search should find them, since a missed one would simply fail to compile. A few unchanged comments in this file still talk about "quads with alpha" and "alpha 0". They probably deserve a wording pass so they match the new name, but they do not affect behaviour.

A test should fix the behaviour the rename must keep. For a blended tile, the stored value should equal `blendColors[0] >> 8`. That includes a negative result when red is 0x80 or higher, and zero for black. The top seven bits of each corner colour should be set only when that value is non-zero. The draw path should pick the texture-shaded, baked-corner or blended branch under the same conditions as before.